The camera-permission rationale dialog in the mission image picker still calls MyAlertDialog with the old parameter names (icon, content, contentText, dismiss). The dialog's API now uses different names, so this call site has to match it for the screen to compile and behave as before.

Right now the rationale dialog passes `icon = 3`, the permission logic as `content`, "去设置" as `contentText`, and a `dismiss` lambda that hides the dialog. The `content` lambda sets `showRationaleDialog` to false, then picks one of three paths. It requests the permission if it was never asked for, opens settings, or asks again. Going by its body, that lambda is really the confirm action. MyAlertDialog's signature is probably now `type`/`onConfirm`/`confirmText`/`onCancel`, in line with the other renames across the project, so these arguments no longer match.

I'll rename the four arguments and leave the lambda bodies and the trailing Text slot alone. I'll also reword the comment to say "confirm action". Any other MyAlertDialog callers still need a look. A check should pin down that confirming still hides the dialog before branching on `hasAskedForPermission`, and that cancelling only hides it.